The timestamp handling in OnlineConfigCache is noisy. The cached server and local timestamps are wrapped with explicit Long.valueOf(...) and unwrapped with .longValue() everywhere they are read or written. This makes simple getters and setServerTime harder to read than they need to be. Please tidy these spots to rely on the language's automatic boxing, so the code reads naturally. Behaviour must stay exactly the same: the same values are cached, persisted to and loaded from shared preferences, and returned.

The class keeps serverTimestamp and localTimestamp as nullable Long fields, so null can mean "not loaded yet". getLocalTime and getServerTime check for null, load the value from SharedPreferencesUtil with a default of 0L, and box the result by hand with Long.valueOf before returning .longValue(). setServerTime reads the JSON element as a long and takes SystemClock.elapsedRealtime(). It boxes both into the fields, then unboxes them again to pass to setLong. None of this manual boxing changes the outcome. The compiler generates the same valueOf and longValue calls when it autoboxes and unboxes.

I'll keep the fields as Long. Turning them into primitives would lose the null "not yet loaded" marker that the lazy getters rely on. I'll only drop the explicit conversions and let assignment and return do the boxing. The one edge case is unboxing a null. In each getter the field is assigned just before the return whenever it was null, and getLong returns a primitive, so the field can't be null when it is read. In setServerTime both fields are assigned just before they are unboxed. So no new null-pointer path opens up.

Nothing outside these three methods should need to change, since the field types and method signatures stay the same. A small test is worth having. It should check that after setServerTime the getters return the stored values, and that a fresh instance reads the persisted values back, or 0 when nothing was stored.